ParagraphInfo leans on helpers whose names say nothing about what they do. Clamping goes through IntRanges, the empty range through TextRangeUtils2.Zero, building a range through DifferenceStatus.textRange, hashing through StringUtils and DeviceHelpers, and toString through StringBuilderHelper. Anyone reading the offset and range mapping can't tell what is being called without chasing each helper. I want this class to use the standard Kotlin range and Compose text-range utilities and clearly named hash helpers, matching what neighbouring classes are moving to. Behaviour of offsets, ranges, equality, hashing and string output must not change.

Right now toLocalOffset clamps the index to [startIndex, endIndex] through IntRanges.coerceIn and subtracts startIndex. The range-shifting method returns an unchanged Zero when needsLocalPositioning is set and the packed range equals TextRangeUtils2.Zero. Otherwise it rebuilds a range with DifferenceStatus.textRange, adding startIndex to the high 32 bits (start) and the low 32 bits (end). hashCode folds paragraph, startIndex, endIndex, startLineIndex, endLineIndex and top with multiplier 31, then adds Float.hashCode(bottom). toString ends through StringBuilderHelper.appendAndBuild. None of that is wrong. The helper names are what's unclear, and neither DifferenceStatus nor DeviceHelpers suggests text ranges or hashing.

I'll switch to RangesKt.coerceIn and TextRangeKt.TextRange, which is the vocabulary the rest of Compose text code uses. For the Zero check I'll build TextRange(0), a collapsed range at 0, and compare the packed longs with ==. Since TextRange is a value class over a long, that should match what equalsImpl did. I'll keep returning the same value so the Zero case still comes back unshifted. For hashing I'll use HashUtils.combineInt for the int fields and HashUtils.combine for the float top, the way the schedule classes are moving to HashUtils. I'll keep the exact nesting order and the 31 multipliers so hash values don't shift. I need to check that HashUtils actually exposes both overloads with the argument order I'm assuming, because a swapped order would silently change results. toString becomes plain appends of bottom and ')', which gives the same text.

Tests should cover these cases. toLocalOffset clamps below start, above end and at both bounds. A Zero range with needsLocalPositioning stays Zero, and the same range without the flag shifts by startIndex. A non-empty range such as (2, 5) with startIndex 10 becomes (12, 15). Equal instances produce equal hashCodes. toString ends with "bottom=" followed by the value and ")".